The dialog for entering an actual value sometimes shows stale text. If the dialog is opened through the overload that also takes isCompleteTask, it ignores the title passed in and shows whatever title an earlier dialog left behind, or the default string. The label-only overload also keeps a message from a previous dialog. A third problem is that tapping OK or Cancel can crash when the fragment has no option-select callback, for example after the system recreates it. Each dialog should show the title and message its caller intends, and the buttons should never crash.

The fragment keeps its title, message and percentage flag in static fields, sTitle, sMessage and isPercentage. The newInstance overloads write some of these and skip others. The overload that takes a label and an actual value sets sTitle and sLabel but never touches sMessage. That means a message from an earlier dialog can show up again. The overload that also takes isCompleteTask puts the title into the bundle but never assigns sTitle. Because the dialog probably builds its title from sTitle, the argument has no effect. The static state is the root of the problem, and a proper fix would move everything onto bundle arguments. That refactor is larger than I want here, so the minimal step is to make each overload reset what it owns.

In the label overload I clear sMessage to null, so no earlier message carries over. In the isCompleteTask overload I assign sTitle from the argument. isPercentage is still carried over from earlier calls in the label overload, and I update the comments to say so honestly. I still need to check how onCreateDialog treats a null sMessage. It probably falls back to no message or a default, but I have to confirm that a null value doesn't fail anywhere.

The positive and negative button listeners call dialogOnOptionsSelect directly. That field comes in through the constructor and isn't saved in the bundle, so a recreated fragment probably has it as null. I guard both calls with a null check instead of relying on the surrounding NullPointerException catch, because that catch only covers building the dialog, not a later click. Tests should check three things. First, the isCompleteTask overload shows the passed title even after an earlier dialog set a different one. Second, the label overload shows no message left over from an earlier dialog. Third, tapping either button with a null callback does not throw.